The tool view model factory and every tool view model take an activity typed as `ActivityHost` and a fragment manager typed as `a0_2`. The `ActivityHost` imports point at different packages (`host`, `app`, `activity`), and `a0_2` is an unclear name. We want the tool screens typed against the standard AndroidX activity and fragment manager, so the code is consistent, readable and easy to call.

Today `ToolViewModelFactory.getViewModel` takes an id, an `ActivityHost`, an `AbstractToolModel` and an `a0_2` fragment manager. It builds one result bar before resolving the id and hands these arguments to the view model for that id. Each view model, such as `SLE2019ViewModel`, `MaggicViewModel`, `PASIViewModel` and `DuoRespSpiromaxViewModel`, forwards them to `AbstractToolViewModel2`. Because `ActivityHost` comes from several packages, the types are muddled. I'll switch everything to `AppCompatActivity` and `androidx.fragment.app.FragmentManager`. I'm not adding an alias or a wrapper, because the view models only need what those platform types already give them.

The signatures have to change together. That means the factory parameters, every view model constructor, and probably `AbstractToolViewModel2` itself, which still needs a look. Kotlin constructors keep the fragment manager nullable (`FragmentManager?`), and the factory's Java parameter stays unannotated. Callers of `getViewModel` probably pass the activity and its support fragment manager, and I'll check each one. A test should build the factory with an `AppCompatActivity` and its fragment manager. It should confirm that known ids return the expected view model class and that the unknown-id fallback still gets the shared result bar.